The screens that let a user unlock a locked coloring image by watching an ad keep the pending image in a public field named `selectedSong`. This app deals in images, not songs, so the name misleads anyone reading the reward callbacks. It makes the unlock flow harder to follow and easier to get wrong. I want the field to be named for what it holds in every screen that has it, with the comments that mention it updated to match. Behaviour must not change: the same image still unlocks once after a reward or a not-ready fallback.

In this fragment a tap on a locked image first checks `PrefManager.getAllLockedData` against `getImage.image`. It then stores that image value in the public `selectedSong` field and shows one of three things: an AdMob interstitial, an AdMob rewarded video behind a dialog, or an Audience Network rewarded video. The reward listeners run later, after the click handler has returned, so they read the field instead of a local. Each callback does the same thing. If the field is non-empty, it calls `PrefManager.addToUnlocked` with it, sets the field to "", and calls `recMainAdapter.notifyDataSetChanged()`. The fallback branches for when no ad is loaded follow the same pattern, and so does the fragment's own `onRewarded` override.

The only problem is the name. A field called `selectedSong` in an image-coloring flow suggests it comes from a music screen, or that it is unrelated state. The comments repeat the confusion, for example the one that says clearing `selectedSong` makes the second call a no-op. The value has always been the image value (`getImage.image`), not its id, and the unlocked list is keyed by that image value.

I am going to rename the field to `selectedImage`. I will do it everywhere it is declared and used: this fragment, `Fragment_sub_favorite`, `Activity_sub_category` and `Activity_fav_sub_main`. I considered some alternatives. I could keep the old name and add an explanatory comment. I could move the pending-unlock state into a small shared helper, since the same block is copied into many callbacks. I could make the field private with accessors. A comment leaves the misleading name in every callback. A refactor of the repeated unlock block would touch the control flow of the ad listeners, and that is where a subtle mistake could double-unlock or skip an unlock. A plain rename keeps the scope to naming, and the copies can be consolidated separately later.

I will keep every condition and every assignment exactly as it is. That includes the `TextUtils.isEmpty` guard and the reset to "", because that reset is what stops `onRewarded` and `onRewardedVideoCompleted` from both adding the same image when they fire for one video. I will also keep the contexts passed to `addToUnlocked`, whether `getActivity()` or the application context, unchanged in each branch. I will leave the log tag string "selectedSong===" in `onRewarded` alone. Changing it would only affect log filtering, not behaviour. The comments that name the field get updated so that they still point at something real.

The field is public. Before I finish, I need to search the project for any outside reference to `selectedSong`. That could be an adapter, a dialog helper, or a class that implements `ImageAdDialogInterface` or works with `CreationDialogInterface` and reaches into the fragment or activity. Any such reference would stop compiling, so the compiler will catch it. The same applies to the other three classes.

Since nothing should change at runtime, a test should pin down the unlock contract and not the name. Tapping a locked image and then delivering both `onRewarded` and `onRewardedVideoCompleted` should add that image value to the unlocked list exactly once and refresh the adapter. The not-ready fallback should unlock immediately. An interstitial image should not be added to the unlocked list, so the ad shows again on the next tap.